Settings are read through several separate entry points: AppSettings.instance, AppSettings.settings, and PrefsHelper for user preferences. Screens disagree on which to call. Readers should go through one configuration object, so that file values, run-time values and user preferences are looked up the same way everywhere.

In PushCenterFragment, visibility of globalPauseSwitch depends on AppSettings.instance.getBoolean("PUSH_HIDE_GLOBAL_PUSH_PAUSE", true). A missing key falls back to true, and because the result is negated, that hides the switch. The swipe refresh gesture is enabled only if AppSettings.instance.isSwipeRefreshEnabled() says so. Other screens reach the same values by other routes: NewsFeedScreen uses AppSettings.settings, and the application class uses PrefsHelper. The application class now fills MainConfig.instance in place of AppSettings.instance, so every reader has to move over. Otherwise it would read a holder that is never set. I am not wrapping AppSettings as a thin delegate, because that would leave two names in use for the same thing.

For this fragment I only need the MainConfig import and the two call sites. The key name and the default of true must not change, so a missing key still hides the switch. I do not need to check that MainConfig exposes isSwipeRefreshEnabled(), since NewsFeedScreen already reads it from Kotlin as the property isSwipeRefreshEnabled. A test should pin down three cases: the pause switch is hidden when the key is absent, it is visible when the key is set to false, and the swipe state follows the setting.